The contacts screen in ContactsFragment can crash or leak. Pulling to refresh casts the host activity straight to TabbedContactsActivity, which blows up when the fragment sits in another activity or has detached. The contact-list subscription in observeContacts is never tied to the view's lifetime, and contact updates can be delivered off the main thread. Refreshing and live updates should work reliably without crashes or stale subscriptions.

Right now the refresh listener does a hard cast, `activity as TabbedContactsActivity`. If the fragment is hosted elsewhere or `activity` is null, that throws. A safe cast with a null-safe call skips the activity refresh in those cases and still runs the fragment's own refreshContacts(). In observeContacts the chain puts observeOn(mainThread) first, then distinctUntilChanged, then debounce(500 ms). debounce runs on a computation scheduler by default, so emissions after it probably land off the main thread, and submitContacts then touches the adapter from a background thread. Moving observeOn after debounce makes delivery happen on the main thread. The same chain appears again further down in the file, where contacts are filtered and re-subscribed, so it needs the same reordering.

The second problem is that observeContacts drops the Disposable from subscribe. The other subscription already passes its Disposable to addViewDisposable, so I'll do the same here to tie it to the view lifecycle instead of managing a separate CompositeDisposable. Tests should check that submitContacts runs on the main thread after the debounce window, that the subscription is disposed when the view is destroyed, and that refresh outside TabbedContactsActivity doesn't crash.